Click listeners across view holders and dialogs are wired through several `ViewUtils` helpers that live in different packages and go by different names (`setOnClick`, `setSingleClick`, `setClickListener`). This makes the call sites inconsistent and harder to read. Every view should be wired one uniform way instead.

In this holder the `init` block calls `ViewUtils.setOnClick` from `app.util`. It passes `binding.ivMore` with a `ViewActionHandler` of kind 4, and `binding.root` with an `ActionDispatcher` of kind 2. Elsewhere the same job goes through `app.ui.view.ViewUtils.setSingleClick`, `app.ui.util.ViewUtils`, `app.util.ViewUtils.setClickListener`, or `app.utils.ViewUtils`. I'll replace all of these with one Kotlin extension, `setOnClick`, imported from `app.ext`, so every call reads `view.setOnClick(handler)`. An extension fits Kotlin better than yet another static helper, and it also takes trailing lambdas, which tidies `DownloadViewHolder`.

I keep the listeners attached once in `init`, with the same handler objects and kind codes. The `app.util.ViewUtils` import goes away here. Whether the old helpers have other callers, or can be deleted, still needs a look. One thing needs checking: `setSingleClick` may have debounced repeated taps. The new extension should keep whatever click-guard behaviour the old helpers had. A test should pin that tapping `ivMore` and `root` still routes to the same handlers with kinds 4 and 2.